Null checks across the codebase go through an opaque helper, `g_2`, whose methods `f` and `e` say nothing about what they check. This file and many others should use the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent everywhere.

In ConsumerAdapter, each branch of the switch guards its values with `g_2.f`, and the first branch also with `g_2.e`, before invoking the callback. From how they are used, `f` probably guards a captured or passed parameter such as "$callback" or "$tmp0", and `e` probably guards an expression result such as "it". The names hide that, and the helper shows up under both `compare.g_2` and `nl.g_2` in other classes. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument order and message strings. I swap the import here rather than keep a local wrapper, because the other classes call Intrinsics directly.

The cast to MusicRecognitionModel and the invoke calls stay the same. The one semantic difference is which exception a failed check throws, so that needs confirming. Every other caller of `g_2` still needs the same substitution. A test should pin down that a null callback fails the check and that a valid model is still passed through to the callback.